The line chart's value-to-pixel and axis-label arithmetic is cluttered with explicit numeric casts that Java's own promotion rules already perform: an int exponent cast to double for Math.pow, a literal 4 cast to double, a literal 1 cast to float, an int index cast to float before comparison. They make the scaling and interpolation code harder to read and review. I want them gone so the arithmetic reads plainly. The chart's layout, axis maximum, label format and animation must stay exactly as they are.

Most of these casts change nothing. In the axis-maximum rounding, Math.pow takes doubles, so the int exponent widens on its own. In the label format code, maxYLabel is a double, so dividing by a plain 4 is still double division. In the progress interpolation, position is a float, so 1 + position is float addition and the (int) truncation behaves the same. Comparing lastIndex to position promotes the int to float exactly as the explicit cast did, so the "exactly on a point" check is unchanged.

The two scaling expressions need more care, because there the casts may have forced double arithmetic. For yScale, the cast on plotRect.height() only matters if yAxisMax is not a double. It is probably a double, since the rounding routine returns a double max and the label code assigns it to a double without a cast, but I need to confirm the field's type. For each point's top, the old code widened entry.value to double before multiplying by the float yScale. Without the cast, the product is computed in float unless entry.value is a double. I need to check ChartEntry.value's type. If it is a float or int, the y position can differ in the last bit, which is sub-pixel and not visible, but it is not strictly the same computation.

No other file needs to change. A test should pin the numbers from the comment: a plot height of 200 and yAxisMax of 350 give yScale of about 0.571, and a value of 175 sits 100 px above the bottom. It should also cover a progress that lands exactly on an index, which must return that index's point, and the "0.00" label format for a step of 0.25.